The accessor on ZombieRoadrashMidlet that every screen uses to reach the midlet, for loading menu layouts, fonts and starting activities, is named getInstance_2, and it is unclear what the "_2" means. It should have a plain, descriptive name, and every call site should use it, so the code reads clearly and callers stop wondering whether some other instance exists.

Right now MenuQuick, MenuWin, MenuLose, MenuLoseQuickPlay, BuyAmmno, MenuMain, MenuShopGuns and LocalizedText all call ZombieRoadrashMidlet.getInstance_2(). They pass the result to GTantra.getFileByteData when loading .menuex containers and .GT fonts, and MenuMain also calls startActivity on it to open a link. It is unclear why the name carries the "_2". It suggests a second instance, but every caller treats the result as the one midlet. I am renaming the accessor to getMidlet, which says what it returns. I am not keeping the old name as a wrapper, because that would leave two names for the same thing.

This is a pure rename. Arguments, base sizes and control ids stay the same at every call site. The accessor's definition has to be renamed too, and every remaining reference across the project needs a search, since any missed call breaks the build. No new test is needed: the build compiling cleanly, plus a quick launch that opens the menus, the language selection, the fonts and the twitter link, is enough to confirm it.